The login service interface declares every endpoint, including needVerifyCode, loginWithPassword, loginByOAuth, autoLogin, sendSms, logout and the QR and device-binding calls, as returning a type called f_2 from the io.reactivex package. The name is unclear, and it is probably not a type RxJava provides. The module either fails to build or Retrofit cannot adapt these calls. All login endpoints should return standard RxJava observables, with the same paths, form fields and payload types as today, so callers and the shared use-case layer can subscribe to them as normal reactive streams.

Right now every method in LoginApi is annotated for Retrofit with @POST or @GET, and most also carry @FormUrlEncoded and @Field parameters. Each returns f_2<...>, wrapping NeedVerifyCodeResponse, VerifyCodeTicket or String. The import is io.reactivex.f_2. I don't recognise that as a public RxJava 2 type, so the name is unclear to me. Retrofit decides how to handle a method by looking at its return type. A call adapter built for RxJava 2 probably knows Observable, Flowable, Single, Maybe and Completable, and nothing called f_2. So either the interface doesn't compile, or creating the service fails when Retrofit can't find an adapter for that type.

The same placeholder appears in the shared clean-architecture base. UseCase.buildObservable is declared as returning f_2<T>. The login use cases probably pass what LoginApi returns straight through buildObservable. That means the two declarations have to agree. Fixing only one of them would leave a type mismatch at every call site between them.

I'm going to use io.reactivex.Observable everywhere f_2 appears, both in LoginApi and in UseCase. There are other options. Single would fit request/response calls better, and Flowable would add backpressure support. But the base interface is already built around a method called buildObservable and a UseCaseSubscriber. Observable matches that naming and what subscribers probably expect. Changing the stream type for each endpoint would be a bigger behavioural decision, and it would touch every subscriber. This fix should only restore the intended type. It should not redesign anything.

The Retrofit contract itself stays as it is. Endpoint paths, @FormUrlEncoded markers, @Field names and generic payload types remain unchanged. That includes the odd field spellings such as "acessToken" and "password2", which the server probably relies on and I won't correct. Only the outer return type changes. The continuation lines of the parameter lists will line up seven columns off after the rename. That is cosmetic and I'll leave the indentation alone to keep the change small. There is a separate import edit in LogSubject, which now implements Logger. That belongs to other work and does not depend on this.

Other things still need a look. The Retrofit builder for this module must register an RxJava 2 call adapter factory, or Observable return types will fail just like f_2 did. Any other service interfaces, repositories or use cases that still import io.reactivex.f_2 need the same rename. I should search the project for that import rather than assume this file and UseCase are the only ones. Callers that chain operators on the returned stream should compile unchanged once the type is the real Observable. I'll still check that none of them cast to or name f_2 explicitly.

For tests, the first requirement is that the module compiles. After that, one test should build a Retrofit instance with the RxJava 2 adapter and create LoginApi without an exception. That pins down that every method has an adaptable return type. Against a mock HTTP server, I'd call getVerifyCodeTicket and one form-encoded call such as loginWithPassword. Each should emit one item and complete, and the request should carry the expected path and form field names. A test on a concrete UseCase should check that buildObservable returns an Observable its UseCaseSubscriber can subscribe to. It should also check that a server error reaches the subscriber's error path.